Text styles across the UI come from a mix of older type-scale helpers such as body, title, caption and label styles. Screens should use the standard Material-style typography roles (bodyMedium, titleMedium, bodySmall, labelLarge) directly from the current Typography. That gives one consistent naming scheme and lets the old helpers go.

In the subscription settings screen, the import-failure message ("导入失败：" plus the error text) gets its style from TypeScaleKt.getBodyStyle applied to the consumed Typography. Other screens follow the same pattern with getBody, getTitle, getTitleStyle, getCaptionStyle and getLabelStyle, or with Kotlin properties such as titleStyle and captionStyle. That leaves two parallel vocabularies for the same set of styles. The fix is to read the role directly off Typography. Body maps to getBodyMedium, title to getTitleMedium, caption to getBodySmall and label to getLabelLarge. I keep each call's other arguments, the colour and the flag values unchanged.

The mapping has to stay consistent everywhere, so the panel, row, icon, loading and tab screens get the same treatment in this pass. Further files probably need the same edit, and it is worth searching for any remaining TypeScaleKt calls before the helpers are removed. The risk is a visual shift if an old helper did not exactly equal its new role. A test or screenshot check should confirm that the error text renders in bodyMedium with the error colour.